The pull-down analytics event ("下拉无榜单"/"下拉有榜单") in the ware refresh header fires again each time a user drags past the release point and back. One pull yields several events and inflates the counts. It should be reported once per pull gesture.

In the PullDownToRefresh branch of the state-change handler, a new WareDetailTracker is built from page and trackArg1–3 and trackFlagClick is called every time that state is entered. The header moves into PullDownToRefresh when a drag starts, and also when a drag that had reached ReleaseToRefresh falls back below the release point. The existing comment about turning the arrow back from 180 degrees describes that second path. So one gesture that crosses the threshold a few times sends the event several times.

The simplest fix is to guard the tracking call on oldState not being ReleaseToRefresh. The title text, arrow visibility and the arrow rotation reset must still run on that path, so I only wrap the tracker call. I considered a per-pull boolean flag, but it would need resetting somewhere, probably on None or on finish. The oldState check needs no extra state. I still need to confirm which other states can lead into PullDownToRefresh and whether any of them should also be skipped. A test should check that going None→PullDown→Release→PullDown tracks exactly once, and that a new pull tracks again.